The result screen's binding still types its two included views, the generation-error panel and the unlock-result panel, using binding classes from the com.main.coreai module. The rest of the app now uses the shared app.ui.binding types for these panels. The result screen should use those same types so that the layout, its generated binding and the code that calls it all agree and compile against one set of classes.

Right now ActivityAiResultNewBinding imports ViewGenerateErrorBinding and ViewUnlockResultBinding from com.main.coreai.databinding. It uses them for the viewGenError and viewUnlockResult fields and for the matching constructor parameters. The Impl subclass casts bindings[3] and bindings[4] to those classes and passes them to the constructor. It also casts to them again in onFieldChange for local field ids 0 and 2, and uses them as the parameter types of the onChangeViewGenError and onChangeViewUnlockResult handlers. ResultCardBinding already holds its error panel as GenerateErrorBinding, and it is moving its overlay to AbstractButtonBinding. So this screen is the one still tied to the coreai classes.

I'll change the imports, the two field types and the constructor parameter types to app.ui.binding.GenerateErrorBinding and app.ui.binding.AbstractButtonBinding. I'll keep the field names as they are, so callers using viewGenError and viewUnlockResult only see a type change. The Impl has to change in the same step, at the constructor casts, the onFieldChange casts and both handler signatures, or the build breaks.

Anything that reads members of viewUnlockResult probably needs a look. AbstractButtonBinding may expose different child fields than ViewUnlockResultBinding did. A test should inflate the layout and check that both included bindings are non-null and of the new types.